In the multi-tap text field, a key pressed in the same frame as the cursor-blink timer (41) is dropped while a character is still pending. Typing quickly then loses letters. Such a key should be read as normal, and the cursor should still blink only when nothing is pending.

Today updateTextField tests timer 41 first. If it has fired and the field is not committed, meaning a multi-tap character is still pending, the method returns 4 at once. Nothing after that runs, so a digit key, pound or left that arrived in the same frame is never processed. If the field is committed, the method re-arms the blink timer with setTimerSlot for 500 and flips cursorVisible. The bug is that early return.

I'll combine the two tests into one condition, isResourceLoaded(41) && committed. The blink still happens only when committed, and the pending case now falls through to the key handling. I'll also update the comment. In the pending case the timer slot is not re-armed, just as before. A test should cover a frame that raises 41 and a digit key together while a character is pending, and check that the digit is appended, so "ba" becomes "bad".